The playlist expansion test asserts more than it is meant to cover: it checks whether particular items count as assets or as downloadable. A comment on the shuffle check also claims a guarantee that its assertion does not verify. Tests and comments should state only what is actually checked.

The expansion test in PlaylistTest checks expander states, the playlist size of 6, the live-stream item at index 3 and the fields of the episode at index 5. It also asserts that item 0 is an asset and item 2 is downloadable. That check is about how individual items are classified, not about expansion. It probably ties the test to details that belong in a test of AudioItem itself. I will drop that one assertion and keep the live-stream check on item 3, because that one is part of what expansion produces.

In the shuffle walk, the comment says a freshly made order holds each track once. The assertion that follows compares a HashSet of shuffleOrder to {0, 1, 2}. A set ignores duplicates, so it shows that all three indexes appear but not that each appears exactly once. I will reword the comment so it promises only what is checked. The comments in PlaylistJobsTest get the same kind of rewording, with no change to behaviour.